The save button in the voice-notice edit screen still sets its gradient by assigning to `gradientColors` on the view's delegate. Other screens now call the delegate's setter with an int array. This screen should do the same, so it keeps compiling and the button still turns pink-red when enabled and grey when disabled.

`updateSaveButtonBackground` currently assigns `gradientColors` on `mVMBinding.saveTv.delegate` as if it were a Kotlin property. When enabled, it uses an array of `color_FF5C76` and `color_FF2B4D`. When disabled, it uses `color_D9D9D9` repeated twice. Other callers of the same kind of delegate are moving to explicit setter calls, for example `setStrokeColor` and `setGradientColors(intArrayOf(...))` in `LantaRenHeadView`. That probably means the delegate no longer exposes a property this code can assign to.

I'll switch both branches to `setGradientColors(intArrayOf(...))` and keep the same colours and the same enabled/disabled logic. I'm not changing the `apply` scope or the `getColor` calls. Any other place in the project that still assigns to `gradientColors` probably needs the same fix and still needs a look. A test should check that toggling `isEnabled` gives the button the two-colour pink gradient, and that disabling it gives the flat grey pair.